Several of the composable lambdas in this dispatcher class treat the third captured value as a state-holder type, when the callers probably pass the screen's coroutine scope. When the panel's icon button (case 5), its main button (case 6) or the animated entry (case 9) composes, that cast probably fails or routes clicks through the wrong handler, so the buttons cannot launch their work. I want these entries to accept the coroutine scope they are given. Their click handlers should run the panel's actions in that scope, and the main button should show the panel's own label content instead of the generic default.

Today `ComposeContentLambda3.invoke` switches on a case index and unpacks three captured fields: `classFields`, `localMaps` and `keyIteratorCallback`. In cases 5, 6 and 9 the third field is cast to `StateHolder4`. Cases 5 and 6 hand it to a remembered `ComposeLambda`, built with tags 9 and 12. That remembered object is then passed as the `Function0` click handler to `IconButton.renderClickable` or `ButtonKt.Button`. The remember logic keys on `composer.changed(state5) | composer.changed(action5)` in case 5 and on `changedInstance(controller) | changedInstance(screenState6)` in case 6, and I leave both alone.

The problem is one of types. The object in `keyIteratorCallback` for these cases is probably a `CoroutineScope` taken from the composition, not a `StateHolder4`. The cast is checked when the lambda runs, so it would throw as soon as the branch composes. I still need to check the call sites that build these lambdas to confirm they pass a scope. Case 9 gets the same fix even though its later use of `holder9` sits further down the method. I need to read that use as well to make sure nothing there still expects the old type.

Changing only the cast would not be enough. `ComposeLambda` is a shared, tag-dispatched `Function0` whose constructor and branches 9 and 12 expect the old holder type. Widening it to take a scope would spread this change across every other user of that class. So I will give the panel its own click-action class. It keeps the same tagged shape, so the constructor arguments still line up: (state, action, scope, 9) and (controller, scope, screenState, 12). Inside, it launches the work in the given scope. I also swap `ButtonDefaults.CONTENT` for a panel-specific label content, so the button shows the right text rather than a generic label. I will add the `kotlinx.coroutines.CoroutineScope` import for the new casts.

There are a few edge cases. The skip path, where `(p2 & 3) == 2` and the composer is skipping, stays as it is. A handler that is already remembered is reused when the keys do not change, even if the scope instance changes. Since the scope is tied to the composition, that should be fine, but it is worth noting that the scope is not a remember key. The `Button` call keeps its flags `805306368` and `510`, because only the content argument changes.

A test should compose case 5 and case 6 with a real coroutine scope and check that nothing throws. It should then click each button and check that the expected action runs, for case 5 the `action5` callback, inside that scope. It should also check that the case 6 button shows the panel's own label. A recomposition test with unchanged keys should confirm that the handler instance stays the same.